In the community member list, typing a search filters the members. Pressing the keyboard's search key afterwards should show the same first page of matches. It should not add to the list, show duplicates or jump to a later page. Searching both ways has to give one consistent result.

Today the attendee list search has two entry points. The first is the text watcher on attendee_list_search_et, which filters as the user types. The second is the editor action fired by the keyboard's search key. The typed path seems to behave: the list narrows to the one match for "Bob". The editor-action path probably goes through its own request. It likely reuses paging state left over from the earlier load, such as an offset or an append flag. So the list may end up with the match repeated, or with a later page instead of the first. The fix I want is for both paths to share one "start a fresh search" routine that resets paging before it fetches. I prefer that to patching the IME handler on its own.

The test I am adding to CommunityJobsTest opens the member list and types "Bob". It waits until the adapter holds exactly one row, then fires IME_ACTION_SEARCH and waits for the requests to finish. It then checks that the count is still 1 and that "Bob Berg" is still on screen. That pins down both that nothing is duplicated and that the first page is kept.